The idiom tab test checks that a right answer raises the count of correct answers and lowers the remaining daily attempts. It never checks that the result dialog names the idiom that was answered. That gap lets a wrong or empty idiom title ship unnoticed.

Today the test builds `NewMainHomeActivity` and opens the guess-idiom entry. It clicks the first answer, then waits until the right-answer text reads "累计答对：1题" and checks that the remaining-attempts text reads "今日剩余答题次数：19次". After the correct answer a dialog probably appears showing which idiom was solved, but nothing asserts its contents. A regression in that title would still pass.

I'll extend the existing test rather than write a separate one, since the setup, tab navigation and answer click are already there. I'll rename it so its name also covers naming the idiom answered. To reach the dialog I'll use Robolectric's `ShadowDialog.getLatestDialog()` and look up `idiom_title_tv` from the `com.peldevo.scenemodule` resources. I'll assert it reads "一心一意". That assumes the quiz's first question is deterministic in the test environment, which the existing counter assertions probably already rely on. I'll place the check after the `Phone.until` wait so the dialog has had time to show.